The JSON-parsing model constructors name their input inconsistently: jobj, val, jsonobject, plus loop counters like ixx. That makes the parsers harder to read and compare. They should all use one parameter name and ordinary loop names, and parsing behavior must not change.

In VersionInfo the constructor takes its JSONObject as jobj. It sets versionName, comment and downUrl to empty strings. It builds a ResponseStatus from StatusInfo, passing null when that key is absent. Only when statusInfo.success holds does it read VersionName, Comment and DownURL, each falling back to "". Sibling parsers call the same thing val or jsonobject. I'm renaming it to json everywhere, along with the loop variables ixx/j and jsonarray in places like TidOrderPage, YunfeiInfo and ZoneItem. This is purely a rename: no null guard is added or taken away, and no defaults change.

The doc comments and @param tags that name the old parameter have to follow the rename, such as ZoneItem's note and TidOrderPage's @param. The remaining files probably need the same sweep. A test should pin down today's VersionInfo behavior:
- Missing StatusInfo still counts as success and the fields are read.
- A failing status leaves all three strings empty.
- Absent keys give "".